The Escher record classes expose their core accessors under opaque names: a_4, a_5, a_9, a_10, a_3, b and a. Callers such as the PPT document tests, the sheet drawing code, text-holder shapes, slide contexts and the drawing container all read those calls, and they are hard to follow. The accessors should carry descriptive names for child records, record id, child lookup by id, shape record, record size, serialisation to bytes and replacing the children. Behaviour must not change. This matters because code and tests that walk Escher trees should be readable and maintainable.

Today the test helpers collectTexts and collectPlaceholders walk an EscherContainerRecord through a_4(). They compare each child's a_5() against 0xF00D (client text box) or 0xF011 (client data) and serialise the record with b() before parsing the client records that follow the 8-byte header. The new-slide test looks up the group with a_9((short) 0xF003) on the drawing's dgg container and checks a_4().size(). Those names say nothing, and a reader has to remember that a_5 is the record id and b is the byte form. I am renaming to getChildRecords, getRecordId, getChildById, getShapeRecord, getRecordSize, toByteArray and setChildRecords. These follow the usual Escher accessor vocabulary, so anyone familiar with such trees can read them.

I am renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two names for each operation and the old calls would linger. Because this is a rename, every caller in the project has to move at once. That includes SheetDrawing, EscherTextHolderShape, SlideContext and DrawingContainer, and probably further files beyond those; I'll search for each old name to catch them. Other obscure names, such as EscherSpRecord.b_3 in SlideContext, are a separate question and I am leaving them alone here.

Nothing in the logic changes. The offsets, the 0xF00D, 0xF011 and 0xF003 ids and the comparisons all stay as they are. EscherTextHolderShape still mutates the list it gets from getChildRecords and then passes it back through setChildRecords. The existing PPT tests already pin down this behaviour: text collection, placeholder ids with text types, and the single child in a new slide's group. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving.